The release-detail screen's network calls (banner, category type list, class types) still go through the old object-style request method on the shared HTTP executor. The rest of the app is moving to the string-based request method. This screen should move too, so it matches and keeps compiling and working against the executor's API.

Today DetailRelaseActivity sends three requests through HttpExecutor.getInstance().requestObject(...). The first is the banner fetch, built as ApiUrls.BANNER plus the style, with BannerCallback. The second is the category list with CommonTypeListCallback, and it is only requested while cachedData is null. The third is loadClassTypes with ListDataCallback, which carries the Type and url. Other activities are switching their request(...) and requestObject(...) calls to requestString(...), so the executor is probably settling on that one entry point. I will move all three calls here the same way and leave the URLs and arguments untouched.

The callbacks still need a look, because they probably parse a raw response string themselves. Two of them receive a Type for that purpose. I have to confirm their signatures fit what requestString delivers. The cachedData guard stays as it is, so a second visit in the same process still skips the category fetch. A test should check that the banner, category and class-type lists still fill in. It should also check that the category request does not run again once the cache is filled.